PassportLog and KeyboardUtils have moved to shared packages: com.iqiyi.psdk.base.utils and com.iqiyi.pbui.helper. This device-management screen still imports them from their old locations, so it will not compile against the reorganized modules. It needs to use the new locations.

The mdevice class in com.iqiyi.pexui.mdevice imports PassportLog from com.iqiyi.passportsdk.utils and KeyboardUtils from com.iqiyi.pui.util. The project is consolidating these utilities: PassportLog now goes through com.iqiyi.psdk.base.utils, and KeyboardUtils goes through com.iqiyi.pbui.helper. Many other classes are being switched the same way, including parsers, register helpers, fragment managers and a Kotlin file. Rather than leaving forwarding stubs in the old packages, I repoint the imports. That keeps a single source of truth. Call sites keep the same simple class names, so probably nothing else in this file needs to change, though I should check that the relocated classes still have the same method signatures this screen uses.

I also add an import for com.iqiyi.pui.verification.VerifyCallback. I need to confirm this file actually references it, otherwise it becomes an unused import. Other imports from passportsdk.utils, such as PsdkUtils and ToastUtils2, stay where they are. The real test is compilation: the module should build with no remaining references to the old PassportLog or KeyboardUtils paths. Any remaining consumers across the project still need to be searched for.